The In10p09 screen leaks database connections. Its main_1 overwrites the connection the constructor already opened without closing it, and the new window opens a connection of its own that is never closed when the window closes. Every connection the screen opens should be released, either when it is replaced or when the user closes the window.

Today main_1 fills the parameters, reads the settings again and assigns con from DriverManager.getConnection, dropping whatever con already held from the constructor. It then creates a new In10p09 window, whose constructor opens its own connection. The windowClosing handler closes only this instance's con, so the window's own connection stays open. Two connections are leaked per run: the overwritten one and the one held by the frame.

The fix has two parts. First, close the existing con just before reassigning it. I guard this with a null check and give it its own try/catch that prints the stack trace, so a failed close does not stop the new connection from opening. Second, in windowClosing, close ((In10p09) frame).con before closing con, each in its own try/catch, so that a failure on one does not skip the other. A null con still ends up in a catch, as the comment says. The javadoc and the listener comment need updating to match. The sibling screens (In10p01, 02, 04, 06, 08) get the same close-before-reassign treatment. A test should check that both connections are closed when the window closes, and that the constructor's connection is closed once main_1 runs.